The search game results view model still sits on the old list base class and the old search row type, game filter, list status enum and entity field names. The rest of the search code now uses the shared paging view model, the repository's search row data, the region settings filter and the newer ad and subject entity fields. So this screen no longer lines up with them. Bring it onto those shared types and fields. Paging, empty and over states, ad insertion, column filling and tracking should behave as they do today.

Today SearchGameResultViewModel extends ListViewModel<GameEntity, SearchResultItem>. It wires its decoration in setupSources by adding listLiveData2 as a source of listLiveData. It reports states through stateLiveData with ListStatus values, and it tracks paging through pager, failedPager and preloadThreshold in handleLoadResult. Rows are SearchResultItem values built in decorateListAndPost, insertAdItems, insertAdItemsFromConfigs and the third-party column fill. Ad games pass through GameFilter.filter. The shared paging base and the search row type the repository uses have moved on. So this class has to speak BasePagedViewModel: initPaging, onPageLoaded, fetchObservable, idList, listData, loadState, currentPage, pendingPage and threshold. It also has to build SearchItemData rows.

The cause is a rename across the layer, not a behaviour change, so I want a mechanical move that keeps the logic as it is. onPageLoaded keeps the same branching. On page 1, 0 does nothing, -100 gives INIT_FAILED, a count below threshold gives INIT_OVER, and anything else gives INIT_LOADED. Later pages map 0, -100 and the rest to LIST_OVER, LIST_FAILED and LIST_LOADED. On failure the page is kept in pendingPage, and otherwise currentPage.page goes up by one. postEmptyOrOverState keeps its page-1, empty-list check. postListAndTrack still posts a copy of finalList so later in-place edits don't leak into the posted value.

I could have put a thin adapter around the old base class, but that keeps two paging models alive for one screen. I prefer to move the class outright. For the rows, Kotlin callers here use named arguments (gameEntity, subject, adModel, searchAdEntity, index, isUserAction). A factory with those names that derives the row type from the subject or ad model lets every construction site change only its type name. The alternative is threading the extra positional fields through each call.

The entity field renames need care. The owner ad's game count comes from adSource.ids. The display rule's show check reads onFailedAction. Subject columns are flagged with isWechatGameCpm and isDspGameColumn. Empty-column detection reads games, and the fetch size comes from size. The fetch branch in decorateListWithThirdPartyData now checks isWechatGameCpm, the same flag the subject loop sets for wechat_game_cpm_column. That probably makes the choice between wechat and DSP fetching consistent with how columns are tagged. A few spots still read ownerAd.source, for the ad tag and the game_zone title, and copy(gameList = …) still uses that parameter name. I need to confirm those still resolve on the current entities and don't compile against a stale field.

Other code moves with this. DetailPlayerView's resetProgressAndTime override becomes public. PersonalItemViewHolder switches to named binding views and converts the history entity for bindVideo. Both need to compile alongside this class. I should also grep for remaining uses of the old base class members, such as listLiveData, stateLiveData and handleLoadResult, from fragments that observe this view model. Those probably need to move to idList and loadState too.

A test should pin the state mapping in onPageLoaded for both first and later pages. That includes the threshold boundary, a count exactly at threshold giving INIT_LOADED, and the pendingPage-versus-advance behaviour. It should cover postEmptyOrOverState giving INIT_EMPTY or INIT_OVER on an empty first page. Subject insertion should place a row at position minus one only when the position is within 1 to the list size. The rows built for games should carry index in order and isUserAction only on the first. And a failed decoration should still post whatever finalList holds through idList.